When the photo editor is opened with a plain file Uri rather than a MediaStore content Uri, it shows no thumbnail, because there is no MediaStore row to look one up from. The picture should still get a thumbnail, the bundled one if nothing better exists. Also, if saving an edited photo fails, for example because the save path points at a file and not a folder, the user hears nothing. They should get a clear "save failed" message.

In `loadThumbnail`, `EditorActivity` queries the content resolver with `mUri`. If the cursor is null, which is what a file Uri gives, it returns at once. That skips the bundled-thumbnail fallback that comes after, so `mThumbnail` probably stays null for file Uris. I'll wrap the cursor in try-with-resources and only read it when it is non-null and has rows. A null cursor then falls through to the fallback, and the cursor is always closed. A bare null check on `mThumbnail` elsewhere would hide the cause, so I'd rather fix it here. While I'm in this code I'll also close the other streams and cursors properly: the EXIF stream, the orientation cursor (which leaked on an early return), the decode stream before rotating, and the output streams in `CameraPreview`.

For saving, the failure path seems to swallow the error, so I need to look at where the save catches it and show a toast from a new `editor_save_failed` string there. In the test I'll extend the editor-opening case. I'll open `Uri.fromFile(photo)` and assert that `mThumbnail` is not null and that `mImageView.image` is `mBitmap`. In the output-folder test, after the SilentCamera fallback, I'll point `savePath` at an existing `note.txt`, make an edit with sepia, press save, and check the latest toast with `ShadowToast`. The edit comes first because an unadjusted image probably never reaches the writer.